The SaveStore field that decides which scene is active (menu, game board and so on) is named as if it held a maximum undo count. That name misleads anyone reading the scene selection, the pause handling or the tests. It should be named for what it actually holds.

GameMIDlet's scene selection switches on SaveStore.getMaxUndo(). Case 0 returns menuScene, and other values pick other scenes. The intro's end calls setMaxUndo(0) to land on the menu. Sol4p.onPause switches on the same getter, and SceneScreen sets it from the scene type through its own private `mode` field. Nothing in these places touches undo. The value is a view selector that starts at 5, and the name probably misleads anyone maintaining it. The class comment in GameMIDlet repeats the wrong name as well.

I'll rename it throughout to viewMode, with getViewMode and setViewMode. SceneScreen's private `mode` and `modeChanged` become `viewMode` and `viewModeChanged` so the two ends read alike. I'm doing a plain rename rather than adding an alias getter, so no caller keeps the old name. Values and behaviour stay exactly the same, including the initial 5. The tests that wait on getMaxUndo() == 0, 1 or 4 need the same rename. They should keep passing unchanged, and that is the check that nothing shifted.